The container view inside the gift panel dialog layout is getting a more specific ID, replacing the generic "dialog container" name. The gift panel dialog must keep clearing that container and attaching its panel content to it under the new name, so the panel still shows and still builds.

Today the dialog inflates `R.layout.dialog_gift_panel` through `addMainView`, then calls `removeAllViews` on `binding.dialogContainer` so repeated calls never stack roots. It then adds a root: the gift panel view's binding root when `view.binding` is non-null, otherwise an empty `View`. The binding field name comes from the container's ID in the layout, so renaming that ID to a gift-panel-specific one removes `dialogContainer` from `DialogGiftPanelBinding`. Both the clear and the add have to move to `giftPanelContainer`. I could keep the old ID, but the generic name gives no hint of what the container holds.

The rank landscape dialog uses the same container field in `dismiss` and in its `addView` call, so it moves to the new name too. Any other reference to the old field probably needs the same change, which I still need to check. Clearing before adding stays the same. A test should confirm the project compiles and that calling this setup twice leaves exactly one child in the container.